On the profile screen, the view fields have names that hide what the views do: the delete-account button is called btnAcao, the save button is called btnAplicar, and the two text links probably carry each other's names. Code that touches them is hard to follow and easy to get wrong, so each name should say what its view does.

PerfilBinding is filled field by field in PerfilActivity.onCreate. The names are misleading. DeleteAccountListener turns off btnAcao and btnAplicar and sets btnAcao's text to "Excluindo…", and each failure branch sets it back to "Excluir minha conta". So btnAcao is the delete button. PerfilActivityTest clicks btnAplicar to save the profile, so that one is really Salvar. The text views are likely worse. The field txtExcluirConta is filled from the last lookup, id 2131362543, and txtPoliticaDados from 2131362530. I believe the view at 2131362543 is the privacy-policy link and the one at 2131362530 is the delete text, but I still need to check this against the activity_perfil layout before moving the names.

I would rather rename the fields than add comments beside the old names, because every caller should read correctly on its own. The resource ids stay the same. The id used for the failure message also stays the same, including the last lookup, which sets id only on the failure path. Only the local names and the binding assignments change, and the field list ends up in alphabetical order.

Every use of the old names has to follow:
- the deletion listener,
- the three failure branches in the profile coroutine file,
- the tests,
- probably the click listeners set up in onCreate, which still need a look.

The existing tests should keep passing with the new names. They already cover:
- saving through btnSalvar,
- the blank-name toast, with the save button still enabled afterwards,
- the delete button showing "Excluindo…" while the deletion runs.